Several Robolectric tests in the business module tap a list row or card through its label. Each one repeats a hand-written loop that climbs from the text view up to the nearest clickable ancestor and then clicks it. The business tests should share a single way of tapping by text, so the coupon step in BusinessOrderActivityTest reads in one line and stays the same as its sibling tests.

Right now BusinessOrderActivityTest finds the "配镜抵用券" text with Screens.withText on the coupons screen's decor view. It then walks up through getParent() until isClickable() is true and calls performClick(). The collection, comment, coupon, search and photo tests all carry the same loop. That duplication is the problem. It also forces some of those files to import View just for the cast.

I'll replace the loop here with the shared Business.tap helper. It takes the root view, the text and an index, and here the index is 0. The sibling business tests are moving to it the same way, so all of them will find and click the same ancestor. The news and settings tests climb by hasOnClickListeners rather than isClickable and go through Screens.tap instead. I'm keeping the business tests on the isClickable behaviour they already rely on, and I'd still confirm that Business.tap walks the same way. Once the loop is gone the View import is unused and should be dropped. The rest of the test can stay as it is. It still feeds the result back with receiveResult and asserts the 优惠券 line showing "- ¥ 50" and "实付金额" "¥505.0". If that assertion still passes, the tap reached the same view the old loop clicked.